The gateway search screen subscribes to the app-wide event bus for gateway-configuration updates and never stops listening. After the user leaves the screen, or its view is recreated, the old listener stays alive. It keeps the fragment's adapter and list reachable, reacts to later configuration events against a dead view, and stacks up duplicate handlers on each revisit. The subscription should end when the screen's view goes away.

Right after calling vm.searchGateway(), the setup code attaches to RxBus.getInstance().toObservable(). It filters for the "BUS_DEVICE_GATEWAY_CONFIG" flag, reads "hasSet" in doOnNext, updates the matching Gateway in dataList and calls adapter.notifyDataSetChanged(). The result of subscribe() is thrown away, so nothing can cancel it. The bus is probably a process-wide singleton, which means the subscription holds the lambda and, through it, the fragment, its adapter and its data list for as long as the app runs. Each time the view is created again, another subscriber is added, so a single config event updates several stale lists.

My fix is to keep the Disposable from subscribe() in a nullable field, busDisposable, and dispose it in onDestroyView before calling super. I use onDestroyView and not onDestroy because the subscription touches view-bound state, and a fragment can outlive its view on the back stack. I also considered a CompositeDisposable, but that is more than this needs, since there is only one subscription. Disposing twice is harmless, and the null-safe call covers a view that is torn down before setup runs. A test should open the screen, leave it, then post a config event on the bus and confirm the old adapter is not notified. It should also confirm that coming back to the screen leaves exactly one active handler.